The magazine EPUB reader no longer builds: the swipe listener's fling override no longer matches the platform gesture callback, which now allows the starting touch event to be absent. The reader must compile again, and horizontal swipes must still turn pages.

Inside `getDetector()` in `MagazineEPubFragment`, the anonymous `SimpleOnGestureListener` overrides `onFling` with a non-null `e1: MotionEvent`. The platform callback probably declares its first event nullable now, so Kotlin treats this declaration as a mismatched override and the build fails. The same override sits in `MagazineEPubActivity`, so I change both together. The fix is to declare `e1` as `MotionEvent?` so the override matches. The body then needs a non-null value for the `diffY` and `diffX` math.

I could return false early when `e1` is null. Instead I assert it with `e1!!.y` at its first use, since the whole calculation already runs inside the existing `try` and smart-casting carries to `e1.x`. I still need to check that the `catch` covers a `NullPointerException` and leaves `result` false. The page-turn thresholds and the branch on horizontal versus vertical distance stay as they are. A test should check that left and right flings still turn pages, and that a fling with a null start event does not crash the reader.